Screens need three small view helpers that nothing provides yet. The first pauses the web-page ads in an ad container when its screen stops, so hidden ads stop running. The second focuses a text field and brings up the keyboard, for example for a typed quantity. The third puts an icon at the start of a label's text.

The utility class o_2 today holds static view helpers, such as the one that colours the tail of a TextView's text with a ForegroundColorSpan. It has nothing for pausing ads, focusing input or setting a leading icon. Alongside this work, AppAdsView gains a binding whose adContainer is a ViewGroup, and QuantityItemView's count becomes an EditText exposed as editText. So the calling screens probably need J(container), c1(editText) and X0(view, drawableRes) from Java. The short names are unclear, but they match the class's existing style, so I keep it. J walks the container's direct children and calls onPause on each WebView. It does not recurse, so an ad nested deeper is missed; that is acceptable if ads are added directly to adContainer.

c1 calls requestFocus, then fetches the InputMethodManager. It null-checks the manager before calling showSoftInput with SHOW_IMPLICIT, because the service lookup can return null. X0 uses setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable at start and zeros elsewhere. That respects RTL layouts and clears any other compound drawables on the view. A test should check three things: only WebView children get paused, the keyboard call is skipped when no manager is returned, and the drawable lands at the relative start.